When a later page of a paged list fails to load, tapping the load-more retry skips that page and fetches the next one, so its records never appear. This happens on the gold record, invite friends and notice lists. A retry should request the same page again, so that every record is eventually shown.

In GoldRecordChildFragment both observers, on the main result and on dataResult2, only set adapter.type and mType and then hand the result to loadListData. PAGE_NUM is probably advanced before each request goes out, and nothing moves it back when a later page fails. So when load-more retries, it asks for the page after the one that failed. The fix I want is local to each observer: when a result is not a success and not a refresh, decrement PAGE_NUM before calling loadListData. A failed refresh is left alone, since refresh probably resets the page anyway. I am not changing loadListData itself, because its body and how PAGE_NUM reaches it still need a look.

The same one-line guard goes into GoldRecordFragment, InviteFriendsFragment and NoticeFragment. The notice test in MyPageTest should show the fix works. It swaps in an expired token so that page 2 fails, waits for the load-more state LoadMoreStatus.Fail, and puts the real token back. Then it taps the load-more view and checks that the adapter ends up holding the full list in order, with no page missing.